The sport-info update path in SportsHelper and the SportCallback interface pass four values named d, h, km and c. Nobody reading them can tell which is the time, speed, distance or calories. They should carry descriptive names so implementers and maintainers stop guessing and don't swap arguments.

Right now reportSportInfo builds four strings and hands them to callback.onSportInfoUpdated in the order d, h, km, c. They are a formatted duration from info.getSteps(), info.getEndTime(), formatted kilometers from getDistance(), and calories from getDistance(). The interface method uses the same cryptic names, so an implementer sees four indistinguishable Strings and has to read this helper to learn the order. I'm renaming both the locals and the interface parameters to time, speed, distance and calories. The types and order stay exactly as they are, so existing implementations still compile and behave the same.

Java doesn't tie implementer parameter names to the interface, so classes implementing SportCallback probably don't strictly need edits. I'll still check them and align their names to match. The sources feeding time and speed (getSteps and getEndTime) are unclear and deserve their own look, but I'm not touching that logic here. A test should confirm the callback still receives the four values in the same positions.